A single LeaveEventUseCase instance handles both leaving an event and removing an avatar from one. After a removal has run on it, a later leave on the same instance is treated as another removal instead of a leave. A leave must always call the leave path, whatever ran before.

In buildUseCase, moderatorId is checked first. When it is non-null, the use case calls eventRepository.removeAvatarFromEvent with avatarId, eventId and moderatorId. Only executeRemoval sets moderatorId. executeLeave sets eventId and avatarId but leaves moderatorId as it was. On a reused instance, a leave that follows a removal therefore goes down the removal path, carrying the old moderator id. The new test's comment says the app keeps one use case for both actions (in EventRepositoryImpl), so this case actually happens. The simplest fix is for executeLeave to set moderatorId to null before calling execute. That matches how each entry point already assigns its own fields, and it avoids reworking buildUseCase's branching. The comment in buildUseCase also needs updating so it says executeLeave clears moderatorId.

The test should run executeRemoval, wait, clear the recorded calls and results, then run executeLeave on the same instance. It should assert that the only call is leaveEvent[avatar-1, event-1].